Migrating a backup can fail without anyone finding out. A file migration error is silently swallowed, so the migration looks successful when it isn't. Also, the folder config is read from the database path rather than the default location. Failures should be logged and reported to the caller.

Right now the folder-config step calls getFolderConfigDao(getDBPath()), so the DAO is opened against the database path. I want the default location, which I expect getFolderConfigDao(null) resolves to. I still need to check what the null branch does inside that helper before I rely on it. The comment says the main folder ids are copied into the config under the database path, so I should confirm that the null case still points where the migrated config is expected to live.

The bigger problem is the file-migration loop. It catches java.lang.Exception as "ignore" and does nothing, so any error vanishes and the caller carries on as if the migration succeeded. I'll log the message with log() and rethrow instead of swallowing it. Callers then learn the migration failed and can stop or report it, instead of finishing with half-copied data.

Because the catch sits inside a loop, the first failure now aborts the remaining files. That is intended, but callers probably need to handle the exception, and that still needs checking. A test should force one file's migration to throw, then verify that the exception reaches the caller and that the failure message is logged.